On the "my group buy" page, the exposure analytics event sets its "tab" extra to the wrong tab name for two statuses. Status 1 and status 2 come out with each other's titles, so the tracking data credits exposures to the wrong tab. The tab reported should be the one the user is actually viewing.

Right now the analytics extras use `status` directly as an index into `MyFightFrameFragment.tabTitles`, and the bounds check keeps an out-of-range value from indexing past the array. The status codes do not line up with the tab order, though. Status 2 belongs to the tab at position 1, and status 1 belongs to position 2. Other values, such as 0, already match their index. Indexing by the raw status therefore swaps the labels for those two tabs.

I'll map the status to a tab index first: 2 becomes 1, 1 becomes 2, and anything else passes through unchanged. I keep the same bounds check on the mapped index, so a negative or too-large status still leaves out the "tab" extra. I considered reordering `tabTitles` instead, but the array is probably also used for the visible tab labels, so changing it is riskier. A test should check that status 1 reports `tabTitles[2]`, status 2 reports `tabTitles[1]`, status 0 reports `tabTitles[0]`, and an out-of-range status adds no "tab" extra.